The device sorting code decides how devices are grouped and ordered by comparing device types against bare integers such as 21, 46, 107 or 65533. Nobody can tell which hardware each number means without looking it up. That makes the long branching chains hard to review, and a mistyped number is easy to miss. Each comparison should say which device kind it tests, using the project's named device types. Sorting behaviour must not change at all. Nearby utilities that make the same raw-number comparisons (weighting, binding, IR key lists) should get the same treatment.

The sorting class does all its classification on raw numbers. `isClassificationDeviceType` switches on 46 to 49, 25 to 27, 21 to 23 and 54 to 56. The big grouping loop is a long if/else chain on values like 20, 11, 5, 16, 15, 36, 0, 1/102 and so on. The normal-device loop has a nested branch for Allone or RF hub devices on 52, 77/78, 5, 58, 7 and similar values. Two more loops handle panels and remotes (114, 15/50/51, 16, 81, 93) and security sensors. The logic itself is fine. The problem is that every value is a bare literal, so reading the chains means keeping a number-to-device table in my head.

My plan is to replace each device-type literal with the matching constant from `com.zenlavex.homemate.data.DeviceType` and import it. I'll confirm each name against the value it replaces, for example LOCK for 21, BLE_LOCK for 107, MAGNETIC_OTHER for 49, SOS_SENSOR for 56, CLOTHE_SHORSE for 52, AC_PANEL for 36. Some names are spelled oddly, like CLOTHE_SHORSE and PRECENT_SCREEN, and it's unclear why. I'll use them exactly as spelled rather than rename them here. A few pairs are easy to swap, so I'll check them one at a time: CO_SENSOR for 55 against CO_DETECTOR for 66, and FORMALIN_DETECTOR for 65.

I'll only touch device-type comparisons. The `appDeviceType` checks against 13, 10, 6, 4 and 65533 use a different set of values, so they stay numeric. Mapping them onto device-type names would be wrong even where the numbers happen to match. The same goes for the sub-device-type values in the type-93 branch. I won't introduce a lookup map or an enum either. That would change the control flow and the order the if/else chains test things in. Those comments explicitly note that ordering matters: type 5 with appDeviceType 65533 has to skip the type-5 branch and reach the type-36 group.

The main constraint is that `switch` case labels need compile-time constants. Every name I use there must be a `static final int` with a literal initializer, or the switch won't compile. The if/else chains don't care, but I want one style everywhere. I'll also keep every branch's position and every grouped condition intact, such as 9/10/17 together in one loop and only 9/10 in the other. Otherwise devices would quietly land in a different bucket.

Other places use the same numbers. `DeviceUtil`'s weight switch, `BindTool`'s command switch and `AlloneDataUtil`'s key selection all get the same replacement and import. Any other file still comparing device types to literals probably needs a look too, but I'll keep each file's behaviour byte-for-byte the same.

For testing, a small check that each constant used here still equals the literal it replaces would catch a wrong mapping directly. On top of that, I'd run the public sort methods over a fixed list of devices covering every branch. That list should include the type 5 plus 65533 case, the RF versus Allone split and the sticker remote. The ordered output should match what the current code produces. `isClassificationDeviceType` should return true for exactly the same thirteen types as before.